Several local variables in TempUtil have names that mislead readers or break Java naming conventions. The result-callback parameter is misspelled "isSucccess". The Class handle for the host MainActivity is named after an unrelated word. The device ID string is named UUID, which looks like a class or constant. The response body in the notify callback has the same name as the request and is parsed into a JSONObject called "jsonObject1". The companion JS interface also calls the message's "name" field "result". These names should describe what they hold, with no change in behaviour, so the code is easier to maintain.

Today H5GamePlayResultCallBack takes a Boolean called isSucccess. It dismisses the dialog, logs the value and looks up com.flamingo.h5.MainActivity by name. It then invokes xyxCB(Boolean) on mContext. The Class object for that lookup is held in a variable whose name has nothing to do with MainActivity. In the DRM device-ID helper, the Base64 URL_SAFE string is stored in a local named UUID before line breaks and padding are stripped. In the notify onResponse, the body string is called notifyObservers and the parsed object jsonObject1. Each name hides its real content or clashes with convention: an upper-case local looks like a type, and a numbered suffix suggests there is another one.

My fix is renaming only: isSuccess, mainActivityClass, uuid, body and jsonObject. I keep the log tags and messages as they are, including the "notifyObservers body = " prefix and "H5GamePlayResultCallBack". Anyone grepping logs for that text still finds it. The reflective lookup string "com.flamingo.h5.MainActivity" and the method name "xyxCB" must stay exactly the same, because the host app is matched by those names at runtime. I could also rename the public method or the host method, but that would change the contract with callers. It goes beyond tidying, so I leave it alone.

Parameter names are not part of the binary signature, so renaming isSucccess does not affect callers, whether they call it directly or through reflection. The local renames are purely lexical. I need to check that none of the new names shadows a field in TempUtil, probably none does, but body and jsonObject are common enough to need a look. In TempJsInterface the variable that holds optString("name") is called result, while a separate play_result holds data.optInt("result"). I rename it to name, and the switch uses it. That keeps it clearly apart from play_result.

No behavioural test is really needed, but a compile and a quick run should confirm the same things as before. The callback still dismisses the dialog and reaches xyxCB with the same Boolean. The device ID still comes back with no newlines or '=' characters. murl is still updated only on a 200 response with ret equal to 1 and non-null data.